The train detail screen loads its header and action list through its own member loader on the view model, separate from the shared exercise-detail loader. The screen should load through the shared loader so it reuses the same cached details and header formatting as the rest of the exercise flow.

In onCreate, before super.onCreate, the activity sets viewModel.position to trainId and launches loadDetail(trainId) in viewModelScope. That member loader probably duplicates what the extension loadExerciseDetail in the exercise3 package already does. The extension first looks in TrainRegistry.registry and only otherwise runs TrainInfoRequest on Dispatchers.IO, storing just the freshly loaded result. It then posts a TrainDetailHeaderData to phaseLiveData and the built action items to durationLiveData. TrainVideoActivity reads the same registry entry. Two loaders drift apart, so I call the extension from the same coroutine and import it. I keep the ordering and the position assignment as they are.

Other callers of loadDetail still need a look before the member can go. loadExerciseDetail catches exceptions and drops them, so a failed load leaves the screen without a header or actions. A test should check that opening the detail twice fetches only once. It should also check that the header's duration goes through secondsToMinutesCeil and that the video screen finds the cached entry.